Each screen posts to its own hard-coded server address, and these addresses have drifted apart: different hosts, with some paths under shop-war and others under app-war. Switching servers means editing many files. All screens, including the house list, should take their server address from one shared place.

The house list screen builds an HttpPost against a literal URL for AppHouseListPageServlet. It sends the params1 form entity encoded as utf-8 and passes the response body to setData. The other screens do the same thing with their own literals, and those literals point at several different hosts and both war paths. This drift is the real problem. Moving the backend, or pointing a build at a test server, currently means finding every string by hand.

I am routing the house list request through the shared com.Constant class, as the other screens now do. The URL becomes Constant.HTTP_HOME followed by the path constant HTTP_HOUS_LIST. That means adding an import of com.Constant, which lives outside the screen's own package. I keep the per-call concatenation rather than one full-URL constant per endpoint, because it matches the pattern the other screens use and keeps the host swappable in one place. One edge case still needs a look. HTTP_HOME and HTTP_HOUS_LIST must join with exactly one slash, and the path must keep the correct war prefix for this servlet, since the old hosts and prefixes were not consistent. Request parameters and response handling stay unchanged. A test should pin down that the composed URL equals the intended house-list endpoint.